The location-access resolver guards its constructor arguments with a null check from an opaque helper, `j.h`, in the `ok` package. Its purpose is unclear to anyone reading the code. The wanted outcome is parameter checks that read plainly and match the standard Kotlin runtime checks used elsewhere in the codebase. Null-argument behaviour should stay the same.

Right now the constructor of `LocationAccessResolver` calls `j.h` on each of its three collaborators: the Android version resolver, the background validator and the foreground validator. Each call passes the parameter name as a string, and then the constructor stores the collaborator in a field. The name `j.h` says nothing about what it does. Other classes, such as `SortAdapter`, already use `Intrinsics.checkNotNullParameter` for the same job, so this file is one of the odd ones out. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings so any failure message still names the right parameter.

I'm not writing my own null checks or using `Objects.requireNonNull`, because matching the project's existing convention matters more. I'll make the same swap in `BackgroundLocationValidator` and `ForegroundLocationValidator`. In the foreground validator, `k.i` becomes `CollectionsKt.listOf` over the fine and coarse permission array. Other uses of the `ok` and `dk` helpers probably need a look too. A test should confirm that passing null for each argument still throws, and that the stored collaborators are the ones passed in.